The radio list paging code is hard to follow because its names say the wrong things. The API client is held in a field called appRater. The saved sort field and direction are called primaryConfigText and secondaryConfigText. The city filter is called searchFilter, and the selected category is called searchMode. The adapter's constructor takes an endpoint and a method, when these are really a label and a list id. One comment even calls the page number a device id.

Please rename these so each name matches what the value holds. Paging, searching and category switching must behave exactly as they do now.

Today the adapter keeps the state for the next page request in searchText, searchMode, searchFilter and pageNumber. It fires pageLoader.startRequest in three places: when the last row binds, when the selection gets six items from the end, and in startSearch. Each call passes the page (then advances it), the search text, searchMode, listType, searchFilter and the activity's primaryConfigText and secondaryConfigText. Reading RadioListRequest and RadioApiClient, searchMode lands in filterCategory, searchFilter lands in city, and the two config strings are the sort field and sort direction loaded from appSettings.getSortField and getSortDirection. The request's API client comes from mainActivity.appRater, which is a RadioApiClient. Nothing here rates the app.

The cause is plain naming drift. The values never changed meaning, but the names describe something else. This misleads readers badly. The comment in RadioListRequest.execute says the item's code is the deviceId argument of fetchRadios. In fact startRequest is handed pageNumber as that code, so it is the page being fetched. The callback flag is likewise called isFromCache, yet it only relays the queue's merge flag. It has nothing to do with caching.

I'll rename in place: searchFilter becomes city, searchMode becomes categoryId, and the constructor parameters become label and listId, in the order RadioListRequest already expects. On MainActivity, appRater becomes apiClient and the config strings become sortField and sortDirection. loadPage(int mode) also gets a misleading name. It does not load a page. It restarts the search from page one with a new category, so I'll call it loadCategory. I thought about bundling the request arguments into one parameter object, since the same seven-argument call appears three times. That changes call structure, not just names, and I want a pure rename that cannot shift behaviour. The repeated call can be folded up later.

Several edge cases must come through unchanged. startSearch must still set pageNumber to 1, clear endReached, call refreshItems, and request with pageNumber++, leaving it at 2. setListType must still clear the city whenever the type is not "LOCAL". reload and search must keep the current category, and loadCategory must keep the current search text. The retry button still calls reload, so only its comment changes. city stays public because outside code probably sets it for the local list, and those writers need the new name. I still need to track them down.

Other files have to move in step. MainActivity gets its field renames and the loadCategory call. PrivacyPanel and CategoryAdapter now get apiClient. RadioListRequest gets clearer parameter names (search rather than radioId, callback, and resetList) and a corrected comment saying the code is the page. RadioApiClient's fetchRadios takes page, search and city. Its header comment should list the same names. Anything else that reads appRater, primaryConfigText, secondaryConfigText, searchFilter or loadPage has to be found and updated, or the build breaks.

A test should pin down the argument order sent to startRequest. That means the page number, search text, category id, list type, city, sort field and sort direction, each in its own slot. A swapped pair of strings would still compile, so the order is the real risk here. It should also check that pageNumber is 2 after startSearch, that loadCategory keeps searchText, and that setListType to anything but "LOCAL" clears city while "LOCAL" keeps it.